Two locals in MainActivity's composable code have names that mislead readers. The iterable of library video URI strings is called `b1`, which says nothing. The handler passed to `UiSupport.actionRow` is called `checkFn` even though it is the feedback handler. Readers should be able to tell what each value is from its name, with behavior left exactly as it is.

In the library screen block, `library.videoUriStrings` goes into a local named `b1`. That local is then used twice: once to size the ArrayList through `n6.o_2.C(b1, 10)`, and once as the source of the loop that calls `Uri.parse` on each string. Further down, the cached `feedbackHandler` is remembered through the composer and cast to `i_2`, but it is stored as `checkFn`. It is later cast to `e_2` and handed to `UiSupport.actionRow`. Nothing in that block checks anything, so the name points readers the wrong way. I'll rename them to `uriStrings` and `sendFeedbackFn`, which describe what they hold.

This is a purely local rename. The remember/`d0` caching, the `composer.p(false)` calls and the `6, 0` arguments stay as they are. The comments about ordering, `Uri.parse` not validating its input, and null entries throwing remain accurate. Every use of each local has to change together: both uses of `b1`, and the single use of `checkFn` in `actionRow`. I won't rename the neighbouring `playFn`, `shareFn` or `resourceMessage0` here. No test needs to change, since compiled behavior is identical. If existing tests compile, that is enough to confirm nothing was missed.